The three callbacks in TasksFragmentObserver, onChanged, accept and onMenuItemClick, are hard to read because their locals have meaningless names: fragment1, groups2, vtaskslive, obsrv, atask, tmp_items, ord2, sid, t2, h2, b2, minutes21, a2, b, id1 and time21. Someone reviewing the task insertion order or the alarm menu has to decode each one before following the logic. I want these locals renamed to say what they hold, with behaviour unchanged: the same insertion position, scroll target, observer registration and menu results. This matters because the insertion and reminder-time rules are subtle and get reviewed often.

This class carries three unrelated callbacks that share the fields fragment, adapter and viewModel, each cast to a different type depending on the role. In onChanged they are a TasksFragment, a TaskAdapter and a TasksViewModel. In accept they are a Task, a List and a TasksViewModel. In onMenuItemClick they are a TimeOfDay, a Context and an AlarmPopup. The locals that take those casts have names that say nothing about the role, so the cast target has to be read every time. The fix is to name each local after what it holds in that method. The fields stay as they are, since all three roles share them and renaming a field would touch every caller.

In onChanged, fragment1 becomes tasksFragment, groups2 becomes groups, vtaskslive becomes visibleTasks, and obsrv becomes observer. The flow stays the same. The adapter gets the groups and is notified only if its items exist. loadSelectedTask runs when visibleTasksLive has no value. The old observers are then removed before a new TasksObserver is attached to the fragment.

accept is where the names hurt most. atask is the new task and tmp_items is the list it is added to. ord2 is the Integer it receives, which is stored in both id and order, so I call it id. sid is the result of findSelectedIndex, so selectedIndex. t2 is the list of visible tasks. h2 is the insertion index and also the value posted to scrollPositionLive, so position reads right in both uses. I keep the control flow exactly as it is. That covers the pinned branch that stops at the first unpinned task, the tie rule on equal dates and higher order, and the end-of-list case where position becomes visibleTasks.size(). It also covers the listId and removeFromAll condition and the scroll post that happens whether or not the task was added. I also adjust the comment that mentions h2 so it matches the new name.

In onMenuItemClick, b2 is the alarm's current time, so setTime. minutes21 becomes minutes, id1 becomes id, and the repeated time21 becomes result. a2 is really a handled flag that the method compares to 1 on return, so I call it handled. Its type stays int, because the point here is naming, not reshaping the return. b is only ever passed as the picker's starting hour and minute, so midnight describes it. One change needs care. The else branch currently assigns minutes21 = a2. At that point a2 still holds 0, so writing minutes = 0 directly gives the same value and removes a confusing dependency on the flag.

There are neighbouring cleanups of the same kind. TimeSetListener.onTimeSet has parameters named i and i2, which should become hourOfDay and minute. Several places assign TasksFragment.INITIAL_TAB to locals that are never read, including onDone, TaskNotifier, DispatchClickListener and TaskCallback, and those lines can go. TaskWriteJob's database and database2 read better as dao and db. None of these changes behaviour. I should still check the rest of the project for other references to the renamed parameters, though locals and parameter names cannot leak outside their method.

Since nothing observable should change, existing tests should pass unchanged. If I add any, they should pin the outputs of accept: position for pinned and unpinned tasks, ties on date and order, and undated tasks. They should also check that scrollPositionLive receives position even when the task is filtered out. For the menu, each item should produce its TimeOfDay, and results at or below zero minutes should give null.